The fly popup code in GameCanvas calls drawing and positioning methods by names that probably no longer match what the helper classes declare, so the project likely fails to build. Calls should line up with the current names so the game compiles and the popup still draws.

In GameCanvas, drawPopup asks iu1 to draw dfly through drawAnimationAtOrigin. When a fly is set up, the new AnimatedSprite is placed with placeAt at its flyXpos entry for the level and at g_height. Across the project, names are being brought back into line: stage becomes level, loadLevel becomes getLevel, moveSpeed becomes runspeed, and the image arrays become sprites and spriteIges. These two calls still need to be checked against what iu1's class and AnimatedSprite actually declare. I expect them to be drawFrame and setPosition.

I will only rename the calls and keep their arguments and behaviour as they are: the same sprite, the zero offsets, the same coordinates. I will not add wrapper methods under the old names, because that would leave two names for one thing. I still need to search for any other callers of the old names. A check should confirm that the project compiles and that the fly is drawn at flyXpos[level][i], g_height.